In the stock list adapter, a stock whose rank is above 3 and that has a comment but no tags shows no comment at all. The comment should display whenever one exists, even with no tags, so that analyst commentary is not silently dropped.

Right now the non-top-ranked branch only enters its tag/comment block when `builder.length() > 1`. In other words, it needs at least one tag appended to the builder. Inside that block, a non-empty `bean.getContent()`, cut at the first "，", takes precedence over the tags. So a bean with content and an empty builder skips the block entirely and the comment is never shown. The existing comment even says the block runs only with at least one tag, which is the root of the gap.

I'll widen the guard so a non-empty content also enters the block. Because `tags` is computed by `builder.substring(0, builder.length() - 2)`, an empty or one-character builder would produce a negative end index. So `tags` has to fall back to an empty string when the builder is that short. I also need to update the comment. The path with tags and no content should behave as before. Whatever follows the shown lines and uses `tags` in the content-empty path still needs a look, but that path still requires the builder condition, so `tags` still comes from `builder.substring` there, as before.

A test should cover these cases: content with no tags shows the comment; tags only shows the tags; both shows the comment; neither enters the block.